On the crusher storage screen, the second frame of the active crushing animation sits one pixel higher than the first. The frames jitter up and down while the crusher runs. Both frames should sit at the same spot so the animation looks steady.

In the screen's background rendering, each active frame is drawn only when its procedure returns true: CrusherShowAnimation2Procedure for the second frame, and presumably a matching procedure for the first. Both are 32×32 blits at the same x offset from f_97735_. The first frame uses f_97736_ + 27 for its y offset, while crusher_active_2.png uses f_97736_ + 26. That one-pixel difference is the jitter. The textures are the same size and are drawn the same way, so the offsets should match. I'm setting the second frame to 27 to agree with the first, rather than moving the first up to 26. The first frame's position is probably the one the background art was laid out against, though I should check that against the texture.

Nothing else in the method needs to change, and the blend state handling stays the same. This is purely visual, so it's hard to cover with a unit test. I'll check it in game by watching the crusher cycle through its frames.